The UserProfile model's AutoValue builders are incomplete. The top-level builder can set only the state. The state builder can set only timestamp, enabled and token. The nested builders for Stats, Detail, Record and Metrics have no setters and no build method at all. AutoValue expects every property to be settable and every builder to build, so the model probably fails annotation processing. Its nested values also cannot be created or copied through builders. Please make each builder complete. Existing update behaviour must stay as it is: only the state, or only timestamp, enabled and token, change.

Today the top-level UserProfile.Builder declares only setState and build. Its comment says the other properties can only come from toBuilder. The state's builder follows the same idea: its comment says only timestamp, enabled and token have setters, and everything else keeps what toBuilder copied. The nested builders are emptier still. Stats, Detail, Record and Metrics each carry an @AutoValue.Builder class with no abstract methods in it.

The assumption behind those comments does not hold for AutoValue. A builder needs a setter (or property builder) for every property, and it needs a build method returning the value type. Without them the processor probably reports errors rather than quietly relying on toBuilder. An empty builder class has nothing to generate against, so those four nested types cannot be built or copied with a builder. That is the need: give each builder its full set of setters and a build method.

I could instead drop the builder classes that have no setters, or make the nested types plain classes. But toBuilder is used for the update path on the profile and on its state, and the nested builders are already declared. Completing them keeps one consistent pattern and keeps the generated equals and hashCode. The update logic does not have to change. It can still call only setState on the profile, and only the timestamp, enabled and token setters on the state. I am rewriting both comments to say that every property now has a setter, while the update itself changes only those.

Each setter's parameter type has to match its getter exactly, or AutoValue will not pair them. Several properties are boxed, so the setters must keep them boxed: timestamp as Long, flag as Boolean, score as Double. The list properties use UnmodifiableList of UserProfile.Identity and of ProfileState.Section, and those types must match too. If any of the boxed properties can be null, its getter and setter need the nullable annotation. Otherwise build will reject a null value that toBuilder copied. I still need to check how those getters are annotated. The property names must also line up with the getters: modified, retries, bytes, checksum, height, width, compressed, mimeType, fileName for Stats; key, status, created, updated, value for Record; and so on.

A test should first pin down the round trip. For the profile, the state and each nested type, toBuilder().build() should equal the original. Next, it should check that an update changes only the state on the profile, and only timestamp, enabled and token within the state, with every other field unchanged. Finally, it should build each nested type from scratch with all fields set and read the values back, and check that leaving a required field unset makes build fail.